Video cards in the feed and video tiles in grids can show the wrong picture. When a late thumbnail or poster arrives after its view has been reused for another item, it is drawn on that view anyway. The tests need a dependable way to reproduce this race and check that stale images are skipped.

The shared test base already has waitFor, which polls a condition every 25 ms and fails on timeout. It has nothing for the image loader, though. Universal Image Loader decodes on its own threads and posts display callbacks to the main looper. Under Robolectric those callbacks only run when the main looper is idled. So a test that rebinds a view and then wants to see what a late load does has no clean point at which the load has finished and its callbacks have run. I want a helper that takes a url and waits until ImageLoader's memory cache holds a bitmap for it, checked through MemoryCacheUtils. It then sleeps briefly, since the post to the main thread may come a little after the cache write, and idles the main looper so the posted display callback runs.

Polling the cache beats adding listeners to the adapters, because the point is to test their real loading path unchanged. Tests should use distinct query strings on the url so that a bitmap cached by an earlier test does not satisfy the wait too early. With this helper, the feed test can rebind an InstagramAdapter holder from a video to a photo and check that the late poster leaves the picture empty. The grid test can reuse a PhotoListAdapter tile and check that the drawable is unchanged. The adapters themselves probably still need a check that the bound item still matches before drawing.